When an ant build writes a lot to standard output, running it through the executor utility hangs and never returns, because nothing reads its output. Large builds must run to completion with every output line reported, including the last. An interrupt while waiting for the build also needs to stop the run, not be quietly ignored.

In the ant path of ExecutorUtility, the code reads one stdout line and then immediately calls berror.readLine() before it drains stdout. That call blocks until ant writes to stderr or closes it. A build that prints many lines and nothing to stderr fills the stdout pipe, so ant blocks on its write while we block on stderr, and both wait forever. The comment above the loop already says stdout is read to its end before stderr, so the fix is to move the first stderr read to after the stdout loop. That matches what the comment promises and keeps the order in which lines are reported, with no extra reader threads and no merged streams. I am also tightening the comment's wording.

The InterruptedException catches currently print a message and then carry on into process.exitValue(), which probably fails if the process is still running. Instead, I will restore the interrupt flag and throw InterruptedIOException in the ant and script paths. In the third site I will rethrow the exception. I still need to check that each method's throws clause allows this. The test should build a 20000-line file, concat it through ant, and assert that "[concat] line 19999" is reported. A timeout on the test turns a deadlock into a failure instead of a hung run.